Two problems in the web view's image upload handling. Two image batches arriving at nearly the same time can both get past the duplicate-processing guard and both be encoded and sent. Also, when a photo just taken cannot be loaded, the user sees a toast but the page's pending file request is never answered, so it appears stuck. Both should be fixed.

Today the image-batch callback asks `isProcessingImagesOf(WebViewActivity.this)` and then separately calls `setProcessingImagesOf(..., true)`. The check and the set are not atomic, and `isProcessingImages` is a plain field. Two callers, probably on different threads, can both read false and both proceed. I'll put the check and the set in one `synchronized (WebViewActivity.this)` block so only one caller sees false and claims the flag. I'll also make the field `volatile` so reads elsewhere, such as wherever `onSelectPic` resets it, see the latest value without taking the lock. Locking on the activity instance is enough because the accessors are static helpers that take that instance. The existing comment about who clears the flag goes inside the block, and how the flag is reset stays as it is. The early `return` inside the block is fine because the lock is released when it exits.

In the take-photo result path, `BitmapUtils.loadRotatedBitmap` can return null. The code then shows "图片有误，请拍照后，相册选择上传！" and returns without telling the chooser anything. The web content's file callback stays open and later picks may not work. Before returning, I'll call `MyX5WebChromeClient.mUploadMessageForTakePhoto(null, resultCode)` to deliver an empty result; its name reads oddly for a method. A test should cover two concurrent batches, where only one is processed, and a null bitmap after capture, where the callback receives null.